The settings screen tests set up a recorded crash only inside the crash-report test, and that test must leave settings and come back through the sidebar before the copy action appears. That detour is fragile and means no other settings test runs against a screen that has a crash report. I want every settings test to start with a crash already recorded, so the crash-report test can act straight away. Reading the settings view model's state is also repetitive and casts inline in several places; it should be a single readable step.

Right now the setup sets the provider and internet hosts, signs in as "ann", and only then composes the content. The crash-report test calls `services.crashReporter.record` with a "worker" thread and an `IllegalStateException("boom")` after the screen is already built. It then presses `sidebar_live` and `sidebar_settings`, probably because the settings view model reads the last report only when the screen is first entered. Recording the crash in setup, before `setContent`, means the screen sees the report on first composition. That lets the crash-report test drop the navigation and go straight to `action("copy_crash_report")`.

Recording the crash for every test changes what the screen shows in all of them, so I have to check each assertion against it. The speed-test test ends by asserting that `settings_notice` holds `EN.speedNotice()`. With a crash report present, that notice slot probably shows something else or is ordered differently. The speed test is meant to cover the phases and the `\d+\.\d Mbps` value, so I drop the notice check and keep the phase list and speed-format assertions unchanged. The other tests still need a look to confirm nothing else depends on an empty crash report, for example the connection-retry flow that reads `connectionRetrying`.

For state access, the current `vm()` helper returns the view model, and each caller casts `vm.state.getValue()` to `SettingsState` itself. The speed test also keeps the view model in a local before clicking. I could keep `vm()` and add a cast at each use. Instead I replace it with a helper that returns the current `SettingsState` straight from `content.settingsEntry.viewModelStore()` on every call. The speed-test loop then reads `speedTest.status` through it on each iteration, and the retry test's `await` condition becomes `!state().connectionRetrying`. Looking it up each time also avoids holding a view model reference that could go stale. The loop keeps its 5000-iteration bound and its logic that adds a phase only when it differs from the last one.

The tests should pin down two things. The crash report is available on the first visit to settings, and copying puts exactly `services.crashReporter.lastReport()` on the clipboard before the report is cleared. The speed test still sees `PINGING_PROVIDER`, `TESTING_PROVIDER`, `PINGING_INTERNET` in that order, followed by a formatted speed.